Three device-info lookups in DeviceUtility misbehave. When a MAC address is requested for an interface name that no network interface matches, the callback is never called, so the caller waits forever. The same happens for the IP address lookup when no interface has an address of the requested family. The OS name lookup always returns the last constant name in Build.VERSION_CODES rather than the name that matches the device's actual SDK level. Each lookup should report either a correct result or an error, so callers are never left without an answer.

The MAC lookup loops over NetworkInterface.getNetworkInterfaces(), skips any interface whose name does not match interfaceName, and calls onSuccess or onError only from inside the loop. If nothing matches, the loop ends without touching the callback. The IP lookup is built the same way: onSuccess fires only when an address of the wanted family turns up, and otherwise nothing happens. I add a local found flag to each method and call onError once after the loop if it is still false. Returning early would not fit, because the IP path can report more than one address and the MAC path with a null interfaceName walks every interface. For MAC, found is set as soon as a name matches. A matching interface with a null hardware address is already reported by the existing onError inside the loop, so the new check does not report it twice. The new message also adds the missing space before "is not accessible!". The in-loop message still lacks it, and I leave that message as it is.

The OS name loop assigns field.getName() on every pass with no condition, so androidOS ends up as whatever field comes last. I compare field.getInt(null) with Build.VERSION.SDK_INT and take the name only on a match. I catch IllegalAccessException, IllegalArgumentException and NullPointerException so that a field which cannot be read as an int is skipped. If no field matches, androidOS stays null and the existing "OS name is not available!" error fires.

Tests should check three things. An unknown interface name produces exactly one onError. When no address of the requested family exists, the IP lookup produces onError, and when addresses do exist it calls onSuccess with no onError. The OS name returned matches the constant whose value is SDK_INT.